When a seat state modification succeeds, the client sends nothing to its listeners. Only errors are reported. UI components cannot react to a successful seat change. The success result should be delivered to listeners, the same way user state modification results already are.

In the Client's handling of request 108, the callback calls onResponseError when the HTTP call fails or when result.code is not ERROR_OK. On success it does nothing. ClientProxyListener has onModifyUserStateResponse for the user-state case but no matching callback for seats. That is why the successful result is dropped. I'll add onModifySeatStateResponse(ModifySeatStateResponse) to the interface and add an else branch in Client that passes the result to it. I'm choosing a typed response callback over the direct-fields style the interface notes for seat interaction, because it mirrors the user-state path and keeps the whole result object.

Because this is a new interface method, every implementer must gain one. That includes this dialog fragment base class, BaseFragment, CrRecyclerView and the other listener classes. Each gets an empty override, so subclasses can opt in. I should still check the project for any other ClientProxyListener implementers, or it will not compile. A test should confirm that a success result reaches the new callback, and that the HTTP-failure and non-OK-code cases still go only to onResponseError with code 108.